The options menus that screens like the profile, edit profile and team pages define never appear in the main toolbar, so their actions are unreachable. Those menu items should show on the toolbar without changing how the toolbar's title currently looks.

MainActivity inflates activity_main and binds the toolbar layout through ToolbarMainBinding, but it never registers that toolbar as the support action bar. Fragments hosted by the FragNavController that create options menus, probably profile, edit profile and team, therefore have no action bar to put their items on. Nothing renders, even though the menus are declared. Calling setSupportActionBar with toolbarBinding.toolbarMain right after the binding fixes that, because the menus then attach to the toolbar the user already sees.

There is one side effect. Once the toolbar becomes the action bar, it shows the activity label as its own title. The toolbar layout already has its own view for the title, so I turn the default title off with setDisplayShowTitleEnabled(false) to avoid a duplicate. The activity theme probably still needs a check that it has no window action bar, or setSupportActionBar will throw. A test should confirm that a fragment's menu items appear on the toolbar and that only one title is visible.